In DeathMode, the dilated Demon Eye (eyeType 4) spawns with far weaker values on its first two attributes (18 and 50) than the other eye variants get. It should follow the same rule as the others, three times its default-tier values, so that it is not an easy outlier in DeathMode.

In the DeathMode branch of this spawn procedure, each eyeType sets four attributes. For eyeType 4 the code sets eyeTypeSecond to "dilated" and gives Attributes.f_22281_ 18 and f_22276_ 50. The existing comment admits these are much lower than the other variants get. The names are unclear, but going by the numbers they are probably attack damage and max health. The other variants seem to scale their first two attributes to three times their default-tier values, which puts the dilated eye at 54 and 150. So this is a missed scaling step, not a balance choice.

I am changing only those two numbers and rewriting the comment to say the variant now matches the threefold rule. f_22278_ (36) and f_22284_ (2) stay as they are, since the complaint is only about the first two. I still need to check the default-tier branch for eyeType 4 to confirm that its base values really are 18 and 50. A test should spawn a dilated eye in DeathMode and check for 54 and 150, with the other two attributes left unchanged.